The add-products screen for topics no longer builds. It implements filter-listener interfaces and callback methods under names that the brand, category and second-level filter views no longer declare. It also calls title-bar helpers and a result callback that the base activity and ResultCallback no longer offer under those names. The screen should compile again against the current APIs and behave exactly as before. The title stays "添加商品" and the back button keeps its close-one-layer-at-a-time behaviour. Every filter panel's selection, including a clear, must still reach the product list.

TopicSelectedProductActivity still declares BrandFilterView.BrandFilterListener, CateFirstConditionView.CateFilterListener and CustomConditionSecondView.SecondFilterListener. It overrides onConditionsSelected, onConditionsChanged and onConditionsConfirmed. The views declare BrandSelectListener, SelectionListener and SecondLevelListener instead. Their callback methods are being given distinct names. Brand selection now arrives through onSelectionChanged, category through onCateConditionChanged, and the custom second level through onCustomConditionChanged. The category and second-level listeners used to share the name onSelectionChanged with an identical signature. One class implementing both could not tell them apart, so the distinct names are what let this activity implement all three cleanly. All three handlers do the same thing: they forward datas and unit to productListView.setConditionParams when the list exists. That body stays as it is.

I am renaming the activity's side to match rather than adding adapter or bridge interfaces in the views. The other callers are being moved to the same names, for example AllianceStatisticsActivity now uses onItemAction and setMessage. A shim would keep two vocabularies alive. The @Override annotations are useful here. Once the names line up, the compiler checks that each handler really binds to the interface it is meant for.

The same applies elsewhere in this activity. onResult becomes onItemAction, and its switch on codes 101, 106, 107 and 108 does not change. setTitleText becomes setMessage. setTitleLeftButton becomes setPositiveButton, which takes the arrow drawable and the click listener. That name is unclear for a left title button, so I still need to confirm in BaseActivity that it places the button where the old call did. I also need to check that the back listener's nested-close logic still runs from it.

Edge cases: the brand and second-level views report a clear by passing null, not an empty list, before unchecking. The activity passes that null straight through, so setConditionParams has to keep handling it. A test should open each panel, select and then clear, and check that the list receives the data and then null. It should also check that the title and the back button still behave as before.